When the incense flame is dragged a short way and let go, it glides back to its resting place. If the incense view is detached from the window before that glide finishes, the animation keeps its hold on the view and keeps running. When the view leaves the window, the glide home should stop and be released at once, with no dangling animation. This avoids wasted work and leaked references when the screen or tab holding the incense goes away in the middle of the glide.

The incense stick lets the user drag the flame down from its home near the top of the view. In the existing test, home is a tenth of the view's height, and a full drag of 40dp ignites the incense. A shorter drag that is let go sends the flame back home with an animator held in the field `bounceAnimator`. Nothing in the view's detach path appears to cancel that animator and clear the field. So a view removed from its parent mid-glide probably keeps an animator running that references it and keeps invalidating a view nobody draws.

The fix belongs in IncenseView's `onDetachedFromWindow`. It should cancel `bounceAnimator` if it is set and null the field. The other option is to have the animator's update listener check `isAttachedToWindow` and stop itself, but that only helps once a frame arrives and leaves the reference in place until then. Cancelling on detach is immediate and keeps all of the teardown in one place. The end listener should not assume the view is still attached. If other animators in the view, such as the burn, have the same gap, they may need the same treatment, which still needs a look.

The test has to attach the view to a real window, so it uses a Robolectric Activity with the IncenseView as its content view. It runs the host loop so layout gives real width and height. It then presses at home, moves 10dp, and lifts, which is short of the ignite zone so the glide starts. It removes the view from its parent straight away and asserts by reflection that `bounceAnimator` is null. That check pins down the release of the animator, not just that it stops moving the flame.